MainActivity triggers several lint and IDE warnings: redundant casts on view lookups, and static members reached through an instance or `this`. They clutter the warnings list and hide real issues. The warnings should be cleared in a pure cleanup that leaves the activity's behaviour unchanged.

The activity casts the results of findViewById to ImageView and TextView for btn_Booster and lbl_Status. With a generic findViewById the return type is inferred from the field being assigned, so the casts are redundant. ClearRunningApps passes this.ACTIVITY_SERVICE to getSystemService, reading a static constant through an instance. The progress dialog setup does the same with progressBar.STYLE_HORIZONTAL. The compiler resolves static members through the declared type, so these forms only produce warnings and mislead readers. They do not change behaviour.

I drop the two casts and write the constants as the plain inherited ACTIVITY_SERVICE and as ProgressDialog.STYLE_HORIZONTAL. I leave the explicit ActivityManager cast on getSystemService alone, because that call still returns Object. Suppressing the warnings instead would hide them without fixing anything. One thing to check is that the build's compile SDK provides the generic findViewById signature, or the casts are still needed. No new tests are needed. The button, the status label and the horizontal progress dialog should behave as before.